Several test classes that stand up a local HTTP server each repeat the same few lines to send a response: encode the body, set a Content-Type, send headers, write the body and close. The duplication is noisy and easy to get subtly wrong. Tests should answer requests in one line, with the Content-Type left optional.

Right now the test helper class AppHost already has serve, which binds an HttpServer to a host and mounts one handler at the root context. The handlers in NativeFileSavePluginTest, HttpDnsPluginTest and ErrorHandlingWebViewClientTest each turn a string into UTF-8 bytes, maybe set Content-Type, call sendResponseHeaders with the byte length, write the bytes and close the exchange. ErrorHandlingWebViewClientTest only sets the header for .js paths, so the shared version has to let the header be skipped. A null contentType meaning "no header" covers that without a second overload. Passing the status and the body as a String fits every caller.

I will add a static respond(exchange, status, contentType, body) next to serve. It uses the byte length, not the string length, so non-ASCII bodies stay correct. It throws IOException, which HttpHandler.handle already allows. Each caller then shrinks to one call. HttpDnsPluginTest no longer needs its StandardCharsets import, and the other two test files probably don't either, which still needs a check. Behaviour should stay the same, so the existing assertions are the test.